The startup question asking whether music should be enabled ignores the answer: both "yes" and "no" move on to screen 2 and leave the music setting untouched. The player's choice should take effect, so that answering "no" actually turns the music off and "yes" turns it on.

In SoundConfirmScreen.onUpdate, 0x5000 (yes) is checked first, then 0x2000 (no), and both branches only call GameCanvas.gotoScreen(2). The comment even says neither answer changes a sound setting. So the prompt is cosmetic, and whatever GameCanvas.musicOn held before stays in force. The fix is to record the answer in GameCanvas.musicOn and push it to GameCanvas.soundManager.setMusicEnabled before the screen switch. Writing the flag and calling the manager in one expression keeps the two from drifting apart. I keep the existing key order and the destination screen, and I update the class javadoc and the comment to match.

The "no" path matters most. Even if musicOn starts out true, answering no must leave it false, and no music player should remain once screen 2 is reached. A test should press the back key at the prompt and then check three things: currentScreen is 2, musicOn is false, and no music player exists. I still need to confirm that setMusicEnabled(false) actually releases any player that is already running.